The generated Apollo adapters, such as GetNumberOfAlertsQuery_VariablesAdapter, import JsonWriter under an unclear alias, g_2, and use that alias in their toJson signatures. This makes the code hard to read and search. They should refer to JsonWriter by its real name.

Right now the file imports com.apollographql.apollo3.api.json.JsonWriter as g_2. The toJson override in GetNumberOfAlertsQuery_VariablesAdapter then takes writer typed as g_2. The alias has no meaning, so a reader has to look back at the imports to learn the parameter is a JsonWriter. The same pattern appears in the other response and variables adapters. The fix is to drop the alias, import JsonWriter directly and use that name in the signature. This is the least invasive choice: the type and its behaviour stay the same, and only the name changes.

I need to make sure nothing else in the file still refers to g_2. I also need to check that no other JsonWriter import would clash once the alias is gone. The sibling adapters need the same edit. There is no behaviour to pin down beyond the code compiling. Ideally, a serialization check would confirm that the written keys are unchanged, for example that only Optional.Present fields appear in the output.